Background work in the log file store (saving records and sending cached records on first launch) still runs through the old shared task executor, and its cleanup code uses the old stream-closing helper. Other parts of the SDK, such as receiver registration and config sync, are moving off that executor onto the common background handler. This file should follow suit, so that all background work goes through one path and resource cleanup uses the quiet-close helper consistently.

Right now `saveRecord` wraps the app id and JSON string in a `WriteTask` and hands it to `TaskExecutor.execute`. `sendCachedRecords`, when a callback is supplied and `isFirstLaunch()` holds, sets `sending` and submits a `CacheSendTask` through the same executor. `ReceiverRegistry` and `ConfigSync` are switching to `BackgroundHandler.post`, so I am moving both call sites here as well and dropping the `TaskExecutor` import. I am not keeping a thin wrapper around the executor, because two scheduling paths would leave it unclear which thread writes the log file. One thing to check is that `BackgroundHandler` is reachable from this class. Its package is `com.xiaomi.onetrack.database`, and this file adds no import for it, so it probably lives in the same package, but I need to confirm. Posting to a handler probably runs tasks one after another rather than in parallel. That should suit the file writes, but it also needs a look.

The write and read paths close their writer and reader pairs in `finally` blocks via `IoUtils.close`. I am switching those to `IoUtils.closeQuietly`, which presumably tolerates nulls and swallows close exceptions, and that needs confirming in `IoUtils`. This matters when opening the stream fails and `bw` or `br` is still null. A test should check that a saved record reaches the file through the background handler. It should also cover a first-launch send that invokes the callback, and a failed open that does not throw from the `finally` block.